The home screen test for retrying after "Failed to authenticate token." only checks that the vehicle list is requested again. It should also wait until that retry's failure is shown as a new dialog, so the test covers the whole retry and does not end with a reply still pending.

Right now the test clears `server.requests`, clicks `btYes` on the current dialog and waits only until a `/api/vehicle/getmyvds` request appears. A request being sent says nothing about its reply. The reply can arrive later, probably after the test has ended, so the retry's failure dialog goes unchecked. It may also surface during teardown or in the next test. A fixed pause would be fragile whenever the stub server delays its replies.

Instead, I keep a reference to the first dialog before clicking. The wait condition then also requires `findFragmentByTag("SingleAlertConfirmFragmentDialog")` on the activity's support fragment manager to return a dialog. That dialog must be a different instance from the first one. The identity check matters because the old dialog may still be registered under the same tag just after the click. I store the found fragment back into `dialog[0]`, so any later check can use it.